In the custom shop, tapping a recommended item, a banner, or "show more" (定制推荐) opens the next screen from the application context instead of the current screen. The detail and search-result screens should open as ordinary steps from the shop, so back navigation works. This should also hold for the custom list and the home popup's link.

Right now CustomShopActivity launches CustomDetailsActivity from the adapter's onItemClick and from the banner click, and CustomSearchResultActivity from the tv_show_more_custom click, all by passing Application.instance as the context. Starting activities from a non-activity context ties the new screen to the application rather than to this shop activity. Depending on what each show() helper does, it probably needs FLAG_ACTIVITY_NEW_TASK. That breaks the expected back stack, and it stops a test from seeing the next activity as started by the shop.

The fix is to pass the activity itself. Inside the anonymous adapter listener that has to be CustomShopActivity.this. In onViewClick and the banner handler, plain this works. I'd rather fix the callers than change the show() helpers, because the helpers already take a Context. CustomListActivity has the same pattern, and HomePop can use getContext(). A test should walk from main to the custom shop, tap "show more", check that CustomSearchResultActivity comes next, sort by highest price, tap the first item, and check that CustomDetailsActivity opens.